Binding an Alipay account from the Alipay screen goes through an older query-then-authorize flow, and bind errors use an outdated toast helper. Tapping bind when unbound should start Alipay authorization directly, and bind errors should show through the current toast call. Binding should keep working reliably.

Right now, when the user taps bind and isBind is false, the fragment calls presenter.queryAlipayAndAuth with mActivity and mXHandler. The presenter is being reworked elsewhere so that authorization is its own entry point, and that old combined query-and-auth call is going away. So this call site needs to move to presenter.author, passing the same activity and handler. Keeping a wrapper for the old name would be dead weight once the presenter no longer does a separate query. The unbind branch, which opens the MLAlertDialog confirmation, stays as it is.

bindError calls ToastUtil.showMessage, which the utility probably no longer offers or has renamed. I'll switch it to showToast and keep the null fallback to R.string.thirdparty_alipay_bind_error. showToast still needs a look to confirm it accepts a string resource id. A test should check that tapping while unbound calls author with mActivity and mXHandler, and that a null error id shows the generic bind error string.